Login parsing ignores two values the room answer carries: the room's maximum number of co-hosting streams and the document server address. The document board and co-hosting code need both. Callers that already hold a parsed message also need a way to resolve online users without re-serializing it themselves.

In ParseUtil, the room bean is filled from roomJson: zoom, follow id, tech room id, video id and media type. max_streams is not read, so the bean's max mai count stays at its default. doc_server is not read either, and it sits on the outer data object d, not on roomJson. CCInteractBean now has a docServer field, so I read it from d with optString. I read max_streams from roomJson with optInt, which gives 0 when it is absent. Whether 0 is then treated as "no limit" or as "none allowed" still needs a look at the callers.

parseOnLineUsers only takes a string today. I am adding an overload that takes a JSONObject and delegates with data.toString(), rather than duplicating the parsing. A null online list becomes an empty list, so no user matches and nothing throws. A test should check that a login answer fills both fields. It should also check that the overload with a null list returns without matching any user.